The config and ad-placement classes carry names that say nothing about what they hold. The remote database node, the app config and the parsed per-placement ad settings are all named with unrelated words, and so are the placement's fields. Reading the ad-gating code in the activity means keeping a mental map of which word is the show cap, which is the click cap and which is the ad unit. I want these types and placement fields renamed to say what they are. Behaviour must not change, and neither must the cached JSON in "sell", the remote node's shape or the placement string format.

Right now the activity keeps its config in three kinds of object. `colony` is the remote node, with `energies` as the config and `hertz` as its version. `luxury` is the config itself, which Gson reads from the "sell" preference and which `fighter()` and `found()` build from other preferences. `area` is made from one grenadinesNN string and exposes `perfectly`, `barcelona`, `liked`, `paste`, `wharf`, `softball`, `robert` and `annex`. The nested ad checks compare `AdManager.getPoweredCount` against `perfectly` and `getRectangleCount` against `barcelona`, and pass `liked`, `paste` and `wharf` to `shouldShowAd`. None of that can be read without looking up the parser.

I'll rename the types to `ConfigNode`, `AppConfig` and `PlacementConfig`. I'll rename the placement fields after what they do: `maxShows`, `maxClicks`, `threshold`, `interval`, `limit`, `network`, `adUnitId` and `delay`, in the same positional order as the comma-separated string. The local variable in `fighter()` that shadows its own type (`colony colony`) becomes `node`. Comments that name `area` get updated to match.

I'm keeping the serialized field names of the node and config, `energies`, `hertz` and the `AppConfig` members, exactly as they are. A broader cleanup that also renamed those looks tempting. But Firebase maps `ConfigNode` by field name and Gson maps `AppConfig` by field name, so renaming them would orphan every cached "sell" JSON and every published remote node. Class names don't appear in either format, so changing only the types is safe for stored data. `PlacementConfig` parses by position rather than by name, so its fields can be renamed freely without touching any placement string in the database.

Edge cases stay as they are. A null grenadines21 or grenadines22 is still turned into "" before parsing. An empty string still gives all numbers 0 and both strings empty, so the `maxShows` and `maxClicks` comparisons probably fail and no ad loads for that placement. Parsing is otherwise unchanged: parts 0 to 4 and part 7 are longs, and parts 5 and 6 are strings. I'm not changing how a malformed string behaves.

Beyond this activity, the `colony` and `luxury` classes move to their new names. The new placement class replaces `area`, and the old one probably has to be deleted so nothing keeps compiling against it. The test harness needs its `relaunch`, `cached` and `remote` helpers retyped, along with `AdsTest` and `RemoteConfigTest`. I still need to search the rest of the project for any other reference to the old names, such as other activities, services or Proguard/keep rules that list class names.

For tests, the main one pins the placement parse. A string like "5,3,2,4,100,unity,game#spot,250" must fill `maxShows`, `maxClicks`, `threshold`, `interval`, `limit` and `delay` with 5, 3, 2, 4, 100 and 250, set `network` to "unity" and `adUnitId` to "game#spot", and an empty string must give zeros and empty strings. The existing remote-config tests cover the rest. They check that defaults are published with `hertz` equal to the expected version and then cached, and that a current cache is used offline. If they still pass, the renamed types serialize exactly as before. The ad tests' placement helper documents the field order under the new names.